When the app is launched from a tapped Firebase push notification, the dispatcher that routes incoming intents does nothing with the message data, so the user is not taken to what the notification was about. Notification launches should be routed like other deep links.

Today DeepLinkDispatcher builds a list of handlers for the launching activity and intent: the send-money router, the link intent handler, the transfer deep link handler, Branch initialisation and universal links. None of these appears to deal with Firebase messaging payloads, so a launch from a tapped notification probably falls through with its data extras unread. Rather than teach one of the existing link handlers about notification extras, I am adding FirebaseMessagingHandler, which already exists in the splash start-handling package, as its own entry built from the same activity and intent. That keeps each handler tied to one source.

Order matters here. I am placing it right after LinkIntentHandler and ahead of the transfer, Branch and universal link handlers. If the dispatcher stops at the first handler that claims the intent, a notification launch would be handled before the others look at it. I still need to confirm how the dispatcher walks the list. Notification parsing elsewhere is being adjusted at the same time, for example ReceiveMoneyHandler now formats amounts with MoneyFormatter.amountFormat. A test should check that an intent carrying notification data reaches FirebaseMessagingHandler, and that ordinary link intents still reach their usual handlers.